The camera screen tracks its flash state with bare numbers: 2 means on and 3 means off. The field's initial value, the switch that re-applies flash after each bind, and the flash toggle all hard-code these values. Readers must rely on comments to decode them, and nothing ties them to the shared flash-mode constants in the camera utilities. I want the flash state expressed through those named constants, so the meaning is clear at every use and stays consistent with the rest of the camera module. Flash behaviour and the flash button icons must not change.

CameraFragment keeps its own flash state in the int field cameraFlashMode, which starts at 3. Two methods switch on it. bindFlashMode re-applies the current state after every bind, because a freshly bound use case does not carry the earlier flash setting. onSwitchFlashClick flips the state. In bindFlashMode, 2 maps to ImageCapture.FLASH_MODE_ON with the ic_icons24flash icon, and 3 maps to ImageCapture.FLASH_MODE_OFF with ic_icons24noflash. Any other value falls to a default branch that forces the state back to 3, turns flash off and shows the no-flash icon. The only things telling a reader what 2 and 3 mean are comments.

Nothing is broken in behaviour. The problem is readability and drift. The numbers are repeated across the field initializer, the case labels and every assignment. The module already has a CameraFlashMode class in org.solvoto.camera.utils with FLASH_MODE_ON and FLASH_MODE_OFF. Using it instead of literals makes each branch self-describing and keeps the fragment aligned with the shared definitions.

I could add private named constants inside the fragment, or switch the field over to the ImageCapture constants directly. The bindFlashMode comment deliberately says this state uses its own codes, not the CameraX ones. Reusing ImageCapture's values would blur the line between the app's state and the value passed to setFlash. Private constants would duplicate the utility class. So I import CameraFlashMode and replace every literal: the initializer, all case labels, and each assignment in both switch statements, including the default branches. I also update the bindFlashMode comment to name CameraFlashMode instead of spelling out 2 and 3.

There are a few constraints. The constants must be compile-time int constants, meaning static final primitives, or the case labels won't compile. They must also be distinct, or the switch has duplicate labels. I still need to open CameraFlashMode and confirm both points and their actual values. If FLASH_MODE_ON and FLASH_MODE_OFF are 2 and 3, behaviour is identical. If they differ, the state's numeric encoding changes, but that only matters if something outside these methods reads or stores the raw number, for example saved instance state or a view model. That is worth a search before I finish. The fallback still resets any unknown value to off. The comments above the field and above onSwitchFlashClick still cite 2 and 3. They stay accurate only if the values match, so I should check them afterwards.

No other file needs to change, since CameraFlashMode already exists and the fragment is the only consumer being touched. The switch statements keep the same structure, and the setFlash calls and icon resources are unchanged.

A test should pin down the observable contract. A new fragment starts with flash off and shows the no-flash icon. One toggle sets ImageCapture.FLASH_MODE_ON with the flash icon, and a second toggle returns to off. After a rebind, bindFlashMode re-applies whichever state was active before. Forcing an out-of-range value into cameraFlashMode and calling either method should land on off with the no-flash icon.